The app has its own copies of the `gone`/`visible` view helpers that duplicate the shared base library, and the video list item's playing flag is being renamed to `playing`. The video detail screen should use the shared helpers and the new property name, with the "currently playing" highlight in the more-videos list working as it does now.

The video detail screen imports `gone` and `visible` from the app's own ext package. `refreshMoreVideo` clears `isPlaying` on every adapter item, then sets it on the first item whose `url` matches `mVideoResponse?.url`, and finally calls `notifyDataSetChanged`. The need is consolidation: the helpers should come from `com.garvefen.base.ext`, and the item model's flag is probably being renamed to `playing`, maybe because a boolean named `isPlaying` causes naming trouble with serialization or the data class. I'm keeping the existing logic exactly and only switching imports and the property name. That keeps the rule that at most one item is marked, the first URL match, and none when nothing matches.

Other places also have to change. The adapter that binds the highlight, any other screens that read `isPlaying`, and other importers of the old ext helpers still need a look. After that the old helpers can probably be deleted. A test should check that exactly the first matching item is marked playing and that no item is marked when no URL matches.